MyEditText's constructors run their null check on `context` through an opaque helper, `k.b` from `d.d.b.k`, which says nothing about what it does. The codebase is moving to the readable Kotlin intrinsics call for parameter null checks. This view should follow, so the intent is obvious.

Each of MyEditText's three constructors calls `super`, then `k.b(context, "context")`, then `initHelper` with the attrs (or null). Going by its arguments, `k.b` is a non-null parameter check, but the name `d.d.b.k` gives no hint of that. Other classes are being moved to `Intrinsics.checkNotNullParameter`. Some of them already used `Intrinsics.b`, others `d.d.b.k.b`. I want this class to use the same, clearly named call.

I'll replace the `d.d.b.k` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "context" name string in all three constructors. I could drop the checks, since `@NonNull` already documents the contract. But the other classes keep the runtime check, so I keep it too. The check stays right after `super` and before `initHelper`, so order and behaviour should not change. I still need to confirm the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A simple test is to construct the view with a valid context through each constructor and confirm `initHelper` still runs.